The Player class reports playback state with bare integers (-1 for the initial state, 0 for playing) even though named state constants exist elsewhere in the class. This hides meaning and makes callers and maintainers guess. State values should use the named constants consistently.

Right now `state` starts at -1, and `getState()` returns 0 whenever a music player is actively playing, or whenever an SFX player isn't closed. The class already compares against a `CLOSED` constant, so there is a set of named states, but the initial value and the "playing" value are still raw literals. I want the initial state to be `UNKNOWN` and the playing result to be `STARTED`. This only preserves behaviour if `UNKNOWN` equals -1 and `STARTED` equals 0. Those definitions sit outside the lines I'm editing, so I need to check them, or define them that way, before relying on this.

I'm not changing any logic. The MediaPlayer `isPlaying` check and the SFX branch stay the same. Any callers that compare `getState()` with 0 or -1 should probably move to the constants as well, and that needs a look. A test should pin down that a fresh Player reports `UNKNOWN`, that a playing MediaPlayer reports `STARTED`, and that an SFX player reports `STARTED` unless it is `CLOSED`.